The hero selection list view has a private helper whose name is an unclear transliteration, and the selection handlers use a bare boolean named `b` to track whether any hero row is selected. Anyone reading or maintaining the code has to work out from the loop what these names mean. The helper names, and the flag that decides whether the supply and battle controls are enabled, should say what they do, so the code reads plainly. Behaviour must not change: the same heroes get auto-selected, and the controls are enabled under exactly the same conditions as now.

The view has two selection paths. `selectIndex` handles a user's choice of a row. The private `zhidongSelectIndex` is the path run from the loop that matches the ids in `selectHero` against each row's bean id. Its comment says it works like selectIndex but skips ineligible heroes without showing a dialog. That is an automatic selection, so I am renaming it `autoSelectIndex`.

Both methods flip the row's selected state when the row is already selected or `getNum()` is below `maxNum`. They then scan the rows with a flag `b` that starts true. The loop runs while `b` is true and sets it false at the first selected row. So `b` ends true only when no row is selected, and it drives `battleCom.setEnable(!b)` and `supplyCom.setEnable(!b)`. That matches what `b` really holds, so `noneSelected` is the honest name. I am also updating the existing comment in `selectIndex`, which refers to `b` by name.

The else branch that sets the flag back to true does nothing, and the whole scan is duplicated across the two methods. I could collapse it into a shared helper or simplify the loop. I am keeping this to pure renames so the behaviour is plainly unchanged. Any restructuring can come separately. The one call site of the old helper name needs updating. The auto-select loop is the only caller in this class. The method is private, so nothing outside the class can call it, but I should still compile to confirm.

Because this is a rename only, the useful checks are behavioural. Preselecting heroes by id should select the same rows as before. Battle and supply should become enabled once any row is selected and disabled when all rows are deselected. Rows past `maxNum` should not be selected unless they are already selected, in which case they toggle off.